During the first download, saving the service item scene data to the local database can fail without anyone noticing. The error is only printed and the app carries on as if the data were stored. A failed save should surface visibly rather than being swallowed.

The background thread in FirstDownloadActivity gets a BasicsServiceItemSeceneService from ServiceFactory and calls insertDatabase with resultJson. The whole body sits in a catch-all that only calls printStackTrace. Any failure, such as a bad JSON shape or a database error, is hidden in a log line, and the first download looks finished while the local tables stay empty or partial. I don't want to add more handling on this thread. I'd rather drop the try/catch so the exception propagates and goes to the thread's uncaught-exception handling, which makes the failure loud during development and in crash reports.

This only compiles if insertDatabase declares no checked exceptions, so I need to confirm its signature. It is still worth checking what the activity does after the thread finishes. A test should feed malformed resultJson and confirm the failure now surfaces instead of being silently ignored.